When I send a message in the chat, the list does not move to show it or the bank's reply; I have to scroll down myself to see the newest messages. New messages should appear at the bottom on their own, so users see their message sent and the answer arrive.

Today ChatFragment.showMessages just assigns the new list to messagesAdapter.items, and the RecyclerView keeps its scroll position. The newest message is the first item and sits at the bottom, so a new message can land out of view. ChatTest hides this: inside waitFor it calls scrollToPosition(0) on recycler_view itself before checking for the sent text and the operator's answer. I want the fragment to scroll instead. Since the adapter diffs lists asynchronously, scrolling right after assigning items could act on the old list. So I'll add a setItems on MessageListAdapter that passes a commit callback to differ.submitList, and scroll to position 0 there, guarding against a null binding if the view is gone.

The test then stops scrolling by hand and imports no RecyclerView. It only waits until both texts are shown, which pins down that the fragment brings the newest messages into view without any user scrolling.